The shared screenshot is saved as MyScreenshot.png, but it should be a JPEG file named MyScreenshot.jpg. Also, if writing the screenshot fails, the app still shares a broken or empty file. It should tell the user the screenshot could not be saved and not share it.

Today ShareHelper captures the screen, stores it under the Screenshots folder with the fixed name MyScreenshot.png, reverts, and always calls share(image). When writing fails, store only prints the stack trace and still returns the File. The share chooser then gets a missing or partial file. I am renaming the file to MyScreenshot.jpg. The encoding call in store probably needs to produce JPEG too, so the extension and the content agree, and I still need to check that. Because the name is fixed, each capture keeps overwriting the previous one.

For failures, I have store return null from its catch block. The caller then skips share and shows a short toast through MainActivity.showToast. That is simpler than throwing and puts the decision in one place. DraftTest has to look for Screenshots/MyScreenshot.jpg with nonzero length after the permission grant, and still expect an ACTION_CHOOSER intent to start. A test for the failed-write path, with no chooser started, would also be worth adding.